The view-binding classes call view-lookup and debounced-click helpers from an `unnamed` package instead of the ButterKnife runtime the project already depends on. MainTabActivity also looks up its container by the wrong id. Binding should go through ButterKnife's own helpers and point at the actual content frame.

Today MainTabActivity_ViewBinding imports `unnamed.ViewFinder` and uses it to bind `fl` and `tabLayout`. `fl` is bound by `R.id.fl`. Both lookups are required lookups that throw and name the field if the id is missing. The other `_ViewBinding` classes follow the same pattern, using `ViewFinder` and `DebouncedClickListener`. I will point all of them at `butterknife.internal.Utils` and `DebouncingOnClickListener`. That keeps the generated-binding style consistent with the `butterknife.Unbinder` they already implement, rather than keeping a parallel helper package alive. The calls take the same arguments, so this is a rename of the call target.

For `fl`, I bind `R.id.content_frame` instead of `R.id.fl`. I believe the layout's frame uses that id, but I still need to check the activity layout, because a required lookup throws at bind time if the id is wrong. AdvertisingActivity's `R` import also moves to the app package. Any remaining `unnamed` references in unshown binders probably need the same treatment. A useful test inflates MainTabActivity and checks that `fl` and `tabLayout` are non-null after binding.